Several screens declare their layout modifier values with the type `wp2`, a name that says nothing about what it holds. Right beside those declarations the same code uses `Modifier.Companion` and `Modifier` by name. A reader has to stop and work out that these chains are ordinary modifiers, and passing values between them and APIs typed as `Modifier` is awkward. I want every modifier variable and parameter in the volume settings screens, and in the renderers and cards that share them, to be typed plainly as `Modifier`. Layout, composition and behaviour must stay exactly as they are.

Today the volume settings screens build their layout nodes the same way each time. A modifier chain starts from `Modifier.Companion` and goes through helpers such as `k64.e`, `k64.f` or `ey3.b`. The code then takes a measure policy and the composition locals, materializes the modifier with `q02.B(comp, ...)`, and opens a reusable node. Every intermediate result in that chain is held in a local typed `wp2`. This covers the root box, the scrolling settings column, the chip row, the toggle row, the text column and the slider row. The base value, however, is already declared as `Modifier`. The file therefore mixes two names for what is plainly one concept.

The cause is only how these values are declared. `wp2` is an unclear name, and nothing the code does with these values relies on anything beyond their being modifiers. They are passed to the next builder or to `q02.B`, and after that to the node setter. So I can type every one of these locals as `Modifier`. Once no `wp2` reference remains in the file, the `app.ui.wp2` import can go. Before dropping it I still need to search the whole file for any other use, because an unused-looking import might still back a declaration I haven't touched.

I could have wrapped or cast the values, or introduced a helper that hides the type. That would add indirection to code whose whole problem is readability. Retyping the declarations in place is the smallest change that says what the values are. It keeps the order of composer calls untouched, and that order matters here: each `startReusableNode` and `createNode` has to pair with its later close. I am not reordering or merging anything, and I am leaving the group keys such as `800163208` and `-939346127` alone.

This only type-checks if what these helpers return can be assigned to `Modifier`. `k64.e`, `k64.f`, `k64.g`, `ey3.b`, `q02.D` and `q02.B` probably return something compatible already, but I need to confirm each signature rather than assume it. Where a helper still declares `wp2` as its return or parameter type, that helper has to move to `Modifier` in the same change.

The same retyping has to happen in the files that share these values, or the build breaks at the boundaries. `VolumeKnobRenderer` overrides several `Render` methods of `VolumeRenderer` and takes a `wp2` modifier. Those overrides only still override if the interface's default methods change their parameter type in step, so the interface needs a look too. `ChangelogDialogKt` and `OverlayCardsKt` use the same local pattern. `OverlayCardsKt` also has `AnimationsCard`, whose modifier parameter and its defaulted `actualModifier` local both change. Any caller that passes a modifier positionally into these methods must pass a `Modifier`. I will grep the project for remaining `wp2` references and stale imports, since other call sites probably exist beyond the ones I have open.

Nothing here should change runtime behaviour, so the first check is simply that the project compiles with no leftover `wp2` import and no `Render` overload that silently stops overriding. Beyond that, a test should pin down the following:
- The settings screen still composes either the onboarding content or the scrolling column.
- The chip and toggle rows still appear.
- The slider row is present only when `stepSliderEnabled` is true.
- The knob renderer still applies the incoming modifier to its sized root, so a caller's size or padding is not lost.